Some of the sign-log building code in WelfareCenterViewModel creates SimpleDateFormat instances that are never used. They add clutter, cost an allocation on every call and trigger unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the function that takes _year and _month and returns a MutableList<SignLogInfo>, a dateFormat ("yyyy-MM-dd") and a monthDayFormat ("MM-dd") are built at the top but are probably never read. In the later function that walks backward with now.add(Calendar.DAY_OF_MONTH, -1), an "MM-dd" formatter named f is set up next to d, and f also appears to go unused. Each call pays for building these objects, and the IDE flags them. I'll delete just those three locals. I'm keeping d because the position-matching logic further down probably compares dates against it. It is declared var, which may be worth tightening later, but that is outside this cleanup.

Before deleting, I need to search each function body for any later use of dateFormat, monthDayFormat or f, including inside lambdas, so I don't remove something that is actually read. Behaviour should not change at all. The existing sign-log tests for seven-days mode and month mode should still pass and produce the same lists.